Saving a static IP configuration on the Wi-Fi settings screen stores the DNS, gateway and other values, but the static IP flag is written as "0", so the device stays on DHCP. Saving should actually enable static IP, and the panel test should expect this.

In the save path of Setting4's onClick, once the DNS field is checked for being empty, the code writes wifi_static_dns1, wifi_static_gateway and the other values through Settings.System.putString. Before those, it writes wifi_use_static_ip as "0". That value means "don't use static IP", so the system likely ignores everything the user just entered. The fix is to write "1" there. The rest of the branch stays as it is, including the fact that only dns1 is written and wifi_static_dns2 keeps its old value. Changing that behaviour is a separate question.

The panel test checks the stored values after a save and currently asserts "0" for wifi_use_static_ip. It has to assert "1", so the test fixes the flag as enabled next to the dns1, gateway and netmask checks. I should probably also look at whether any path switches back to DHCP by writing "0".